In the promo delivery list, tapping the heart on a company turns it on or off right away and shows the "added to favorites" or "removed from favorites" message, even when the server then rejects the request. The user sees an error toast while the heart still shows the wrong state. The heart and the success message should change only once the server confirms, and should land on the right company even if the list was filtered or scrolled meanwhile. Clearing the search should also stop leaving the full list and the shown list tied to the same object.

Right now the heart click calls activarFavorito or desactivarFavorito and branches on the boolean they return. If it is true, it swaps the drawable on the holder, sets the favorito flag on empresaFiltroJSON.get(position), and inflates the custom toast. Both methods send the request and set their flag (exito, or exito[0] in the removal case) inside the response callback, yet return that flag straight away. The callback probably has not run by then, so the click handler sees the starting value, not the server's answer. That explains the symptom: a failed call still flips the heart and shows the success toast, and the "Error al agregar" toast then arrives on top of a wrong state.

The fix is to make the server response the only trigger. Inside each callback's success branch I update the company's favorite state and show the message. The click handler just fires the request and no longer reads the return value. I considered keeping the holder and position in the callback and touching the view there, as the current code does synchronously. But by the time the answer arrives the ViewHolder may be recycled for another row, and the position may point at another company if the filter has run. So I key the update on idEmpresa through actualizarFavorito(idEmpresa, estado). It still needs a check that it sets the flag on the matching entry and notifies the adapter so the heart redraws from the model. Making the calls blocking is not an option on the main thread.

The toast code is currently duplicated in both branches. I move it into a helper taking the message text. The old inflation used view.findViewById(R.id.relativeLayout1) as the parent, and the clicked view is not at hand in the callback. So I inflate with a null root and rely on the toast's own layout params. The layout's root attributes should still be looked at to confirm the toast looks the same.

In getFilter, performFiltering on an empty query does `listempresaJson = empresaFiltroJSON`, so both fields point at one list afterward. The local filteredList it builds is never used. The non-empty branch also writes the field directly, and this method probably runs off the main thread. I build the result in a local resultado: a new ArrayList copied from empresaFiltroJSON when the query is empty, the filtered list otherwise. Only FilterResults carries it out. publishResults then has to be the one that assigns listempresaJson, and that needs a look. The copy is shallow, so the company objects are still shared, and a favorito change on one is visible through both lists. I want that for favorites.

Edge cases: a user can tap twice before the first answer, sending two requests. The second state wins, which is acceptable for now. A null body should fall into the existing catch. If the company was filtered out before the response, the update by id still sets the flag even if no visible row redraws. The return values of the two methods become unused. I leave their signatures and the removal path's "Error al agregar" text as they are.

A test should pin down three things. With a failing response, the favorito flag and heart stay unchanged and no success toast shows. With a successful response arriving after the list was re-filtered, the flag flips on the company whose idEmpresa matches, not on whatever sits at the old position. And an empty query returns a list that is a different object from empresaFiltroJSON while holding the same entries.